Two small helpers in PlayerActivity, setVideoSize and addPreDrawListener, hold each intermediate object in a one-use local variable. That makes them wordier than needed and forces an import used only for a local type. They should read more tightly, with identical behaviour.

Right now setVideoSize stores the player's IVLCVout in a local only to call setWindowSize on it once. addPreDrawListener stores the view's ViewTreeObserver and a freshly built WindowSizeListener in locals, then registers the listener. None of these variables is reused, so I can chain the calls directly: mediaPlayer.getVLCVout().setWindowSize(width, height), and view.getViewTreeObserver().addOnPreDrawListener(new WindowSizeListener(this, view)). The order of evaluation and the objects involved stay the same. Scale is still reset to 0 and the aspect ratio is still set to "width:height" afterward.

Once the ViewTreeObserver local is gone, its import is no longer used in this file, so I drop it. I'm keeping the IVLCVout import for now, because other code in the file may still refer to that type, and I still need to check before removing it. This is a pure refactor with no behaviour change, so there is nothing new to test. The existing playback and resizing paths only need to keep working as before.